Three helper classes used across the Compose screens have names that say nothing. `tt`, `hb` and `la` are called from the install-game sheet, the achievement card, the titled message, the owned-game sheet, the remote device picker and a camera callback runnable. Their names give no hint of what they do. That makes the layout-node and group-closing sequences hard to read and risky to edit, because the group ends must stay matched to their starts. The three helpers should get descriptive names and every caller should use them. No behaviour should change.

In the install game sheet, each layout node is set up with a fixed sequence. ComposeUiKt.z sets the measure policy, density and layout direction, and then `tt.d` applies the view configuration before handing off to `n7.f`. The row inside the sheet uses `hb.i`, which folds all four of those setter calls into one helper. After the content, `la.b(composer, false, false, true, false)` closes the groups, followed by `composer.S(false)`. The nearby comments in the other screens say these ends must pair with the earlier `e(...)` starts.

The trouble is only legibility. A reader meeting `tt`, `hb` or `la` cannot tell that one finishes the view-configuration update, one updates a whole layout node, and one ends composer groups. I plan to rename them ViewConfigurationUpdater, LayoutNodeUpdater and ComposerGroupsKt, which are names that match what the call sites use them for.

I rename the classes themselves and do not add wrappers next to them. Thin wrappers would leave two names for the same thing and invite mixed use. A full rename keeps every argument and boolean flag exactly where it is, so the number and order of groups closed cannot move. The helpers have other members that are called from outside Compose code. The camera callback runnable uses `hb.k` and `tt.f`, so those call sites must change too, or the code will not compile. Further files reference these classes as well, so I will search the whole project for every use of `tt.`, `hb.` and `la.` and not rely on the files I have open. Short names like these can also appear as unrelated identifiers, so each match needs a quick check before I replace it.

No behaviour should change. The argument lists to `n7.f`, the group keys 2058660585 and -1163856341 (and -678309503 on the row), and the boolean patterns passed to the group-closing helper all stay the same. A successful compile of the whole project is the main check. Beyond that, a smoke test that opens the install game sheet, the owned-game sheet and the device picker should confirm that they render and recompose without slot-table mismatch errors. If a screenshot or UI test already covers the install sheet, it should pass unchanged.